The work-notice activity still passes bare numbers to framework calls. It uses 0 for the tab strip's divider color, -1 for its background color, and 8 for the menu feature id checked in onMenuOpened. A reader has to know the Android constants to see what these mean. The activity should state these values by their named framework constants, with no change in behavior, so it is easier to read and maintain.

In setupTabStrip the code calls setDividerColor(0) and setBackgroundColor(-1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE give exactly the same values, and Color is already imported, since the code calls Color.parseColor. In onMenuOpened the featureId is checked against 8. The comment there already calls it the action bar menu feature, and Window.FEATURE_ACTION_BAR is 8. Using the constant needs an import of android.view.Window. Everything else in onMenuOpened stays as it is: the null check, the MenuBuilder class-name test, and the reflective try block. The sibling safety-notice activity has the same literals and gets the same treatment. There, the visibility calls take View.GONE and View.VISIBLE in place of 8 and 0, and -1 text colors become Color.WHITE.

I leave setTabBackground(0) alone. Its 0 is probably a resource id, meaning "no background", not a color, so Color.TRANSPARENT would be the wrong constant to put there. The comment in onMenuOpened still says "feature 8". That is still true, so it can stay or be trimmed. Since every replacement has the same int value, no behavior changes. A test would only need to check that the strip's divider is transparent, its background is white, and the menu handling still fires for the action bar feature.